The struck-through original price in the product list items looks rough next to the rest of the text. Setting the strike-through currently wipes the text paint's other flags, including anti-aliasing. The old price should stay struck through and keep the normal rendering flags.

In FiedShopJXAdapter, as in the sibling list adapters, the tv_yuanjia view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag word. Anti-aliasing and any other flags the TextView set up are cleared, so the old price renders jagged. A related comment in HotsaleAdapter describes the same effect.

One fix is to OR the flag into getFlags(). The detail activities and HotsaleAdapter use that approach. Here I'd rather call setStrikeThruText(true). It touches only that one bit, reads more plainly, and lets me drop the android.graphics.Paint import. Views in these adapters are recycled, so the call has to be idempotent, and both approaches are. The same one-line change belongs in FiedShopQGAdapter, FiedShopperAdapter, FiedShoppesJDAdapter and FiedShopperPDDAdapter. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.